When typing in the KHQR form's amount field, reformatting the text resets the cursor, so it jumps away from where the user was typing and editing in the middle of the amount becomes awkward. The cursor should stay in the same place relative to the digits after each reformat. Also, if formatting fails, the amount watcher must end up attached exactly once, not twice.

KHQRFormAmountWatcher formats the amount and writes it back through etAmount.setText(amountStr). It detaches fragment.textChange first and reattaches it afterwards so the write does not trigger the watcher again. setText replaces the whole content, so the selection the user had is lost. Before writing, I'll measure how far the selection end sits from the end of the current text. After writing, I'll place the cursor at that same distance from the end of amountStr. Counting from the end rather than the start is better, because grouping separators are usually inserted or dropped to the left of where the user is typing. I'll clamp the position to 0..amountStr.length so a shorter result can't produce an out-of-range setSelection. A null text counts as length 0.

The catch block only calls addTextChangedListener. If the exception happens before the listener is detached, the listener ends up registered twice. Removing it before adding it again makes the catch block idempotent. Tests should check that the cursor stays put when a separator appears mid-typing, and that the clamping works on edge values. They should also check that the watcher fires once per edit after a formatting failure.